The friend-circle helper view binding resolves its layout and every child view through the holder `net.evveria.dw.assistant.AppResources`, using `AppResources.LayoutIds` and `AppResources.ViewIds`. The rest of the assistant module is moving to the standard Android `R` class of the `net.evveria.dw.assistant` package. This binding, the item view that uses it, and the recommend fragment should all resolve the same layout and ids the standard way. Inflating the item and binding its sixteen child views must behave exactly as before, with the same missing-view reporting.

The binding class `AssistantRecycleItemFriendcircleHelperBinding` does two things with resource references. `inflate` loads the row layout through `AppResources.LayoutIds.assistant_recycle_item_friendcircle_helper`. `bind` then walks a labeled `missingId` block. For each child view it assigns `id` from an `AppResources.ViewIds` constant and calls `rootView.findViewById(id)`. If the result is null, it sets `missingId` to the field name and breaks out. That covers the two `BxsCommonButton`s, the `ConstraintLayout`, the `ItemVideoPlayer`, the image views, the `FriendCircleImageLayout`, the two `RelativeLayout`s and the text views.

What I need is for this binding to use the same vocabulary as everything around it. The sibling plan-content binding, `FriendCircleHelperItem`, and `FriendCircleHelperRecommendFragment` are all being moved from `AppResources` to `R` together. If this one binding kept importing `AppResources`, it would be the only place still leaning on that holder. That would make any later cleanup of `AppResources` harder. I would rather switch the import to `net.evveria.dw.assistant.R` and rewrite every reference to `R.layout.*` and `R.id.*`.

I could keep `AppResources` and have its members forward to `R`. The code suggests that option, since the member names are identical apart from the container. I'm not taking it, because it keeps two ways of naming the same resource and the other files are already dropping the import. The names line up one to one. `LayoutIds` becomes `layout` and `ViewIds` becomes `id`, and the suffix after the dot stays the same. That keeps the rewrite mechanical. Whether `AppResources` has any other users, and whether it can be removed later, still needs a look across the module.

The main edge case is the id that is shared across layouts. `R.id.friend_circle_player` is used here in `bind`, in the plan-content binding, and as the autoplay target passed to `VideoAutoPlayer` in the recommend fragment. All three must resolve to the same value, or autoplay would stop finding the player view. Moving all of them to `R.id` at once keeps them consistent. I also need every name to exist as a real resource, `tv_friend_circle_helper_subject` and `tv_friend_circle_helper_send_num` included. A typo would fail at compile time, so the build itself checks coverage. The control flow stays as it is: the order of lookups, the `missingId` strings, the `attachToParent` handling, and the comment about `id` being reassigned before each lookup.

Other code has to move in step. The item view's `getString` and `getColor` calls switch to `R.string` and `R.color`. The fragment's adapter layout reference and the `VideoAutoPlayer` id switch to `R`. The remaining files in this migration need the same import swap. I should grep the module afterwards for any leftover `AppResources.` references, so nothing ends up depending on both.

For tests, I want a test that inflates the friend-circle helper layout through `inflate` and checks that every bound field is non-null. That proves each `R.id` still matches a view in the layout. A second check, on a root view missing one child, should confirm the thrown message still names that child's field, for example `friendCirclePlayer`. It would also help to confirm that the recommend fragment's autoplay locates the player by `R.id.friend_circle_player` in a bound row.